The comment above the limit-tab selection in the close-order screen describes only the "type" extra. The code also opens the limit tab when "typeTab" is "tab2". The comment should state both conditions so readers and callers know which extras select the limit-close tab.

The condition that picks the initial tab already checks two things: "limitclose".equals of the "type" extra, or "tab2".equals of the "typeTab" extra. The comment above it says only an exact "limitclose" in "type" opens the limit tab. Someone reading that comment would conclude the "typeTab" path does not exist. They might then launch the screen with "tab2" and be confused, or remove that check thinking it is dead. The behaviour is fine; only the documentation is behind.

I am rewording the first sentence of the comment to name both extras. I am keeping the rest: a missing or different value leaves tab 0 selected, and the constant-first equals keeps a null extra from throwing. Both points still hold for the two comparisons. No logic changes, so no test is needed. If one exists for tab selection, it probably should cover both extras, including a null "typeTab".